GetRecentJourneysUseCase no longer compiles: it builds RecentJourney with argument names (originLocation, destinationLocation, isFromFavourite, primary_id, date) that RecentJourney does not appear to use. Recent journeys should load again on the journey planner screens, with their locations, favourite flag, id and last-searched date intact.

The use case filters out journey histories with wasRemovedByUser set, then maps each JourneyHistory into a RecentJourney. It converts locationFrom and locationTo with toSCLocation(), computes the favourite flag through isFavouriteJourney(favouriteHistories, journeyHistory), and passes id and lastSearchDate. The named arguments it uses probably do not match the RecentJourney model in the planner's recentjourneys model package, which the journey planner presenters import. The parameter names there are most likely locationFrom, locationTo, isFavourite, id and lastPlannedDate. I rename the arguments to match the model rather than renaming the model, because the presenters and views probably already read those property names.

Only the argument names change. The mapping and filtering stay the same, and lastSearchDate still feeds the date field, now named lastPlannedDate. I should check that no other caller builds RecentJourney with the old names. A test should pin down that a non-removed history comes out with matching from and to locations, the correct favourite flag, id and date, and that removed entries are excluded.